In the customer manager list presenter, two local names give no hint of what they hold. The field items2 holds the customers from the current page load, and the local sy holds the pindu value before it is moved to guoqipingdu. Rename both so the code reads clearly for whoever maintains it next, without changing any behaviour.

Today the presenter keeps a field called items2. It starts out as the list from getItems(). In onSuccess it is cleared, reassigned to the result of JsonUtil.parseArray, and then passed to view.showCustomers along with totalcount. The field's comment already explains this lifecycle, but the name says nothing, and "2" suggests a second copy of something. I'll call it pageCustomers, since it holds the customers from one load. Separately, when fromSource is "1", the code reads params.getPindu() into a local named sy and moves it into guoqipingdu. Naming that local pindu makes the handoff obvious.

This is a pure rename inside one file. The clear-then-reassign sequence stays exactly as it is, including the fact that the field may stop pointing at the getItems() list once parseArray returns. The pindu and guoqipingdu branching, with its "不限" fallback, also stays untouched. I'm renaming rather than restructuring because the existing comments describe the behaviour, and changing semantics is out of scope. Both names are private or local, so nothing outside the file needs to change. No new test is needed; existing behaviour should compile and run identically.